Pinch-to-resize on the text overlay runs away. During a pinch the text size keeps changing with every move event, even when the fingers hold still, so a small spread makes the text jump to its largest or smallest allowed size almost at once. After one finger lifts, the remaining finger can also go on changing the size. The size should follow the fingers smoothly, relative to where the pinch started, and stop changing once only one finger is down.

Right now zoomDetect returns the change in finger spacing measured from startSpacing, which is captured on ACTION_POINTER_DOWN. That value is already a total for the whole gesture, yet the move handler adds delta / 8 to the current textSize on every event. So one steady 80 px spread adds 10 on each move event instead of 10 overall, and the size races to the 21..349 window's edge. Newer results outside that window are then dropped, which makes the text look stuck. The fix is to remember textSize at pointer-down in a new startTextSize field and compute the new size as startTextSize plus delta / 8. I could instead make delta incremental by resetting startSpacing on each move, but that piles up int truncation on every step, and the absolute form matches what zoomDetect already returns.

There are edge cases. When zoomDetect fails it returns 1, and 1 / 8 cast to int is 0, so the size falls back to the pinch's starting size, not the current one. That is acceptable, and I'll update the comment to say so. When a finger lifts, zooming may still be true, and a move event may carry just one pointer. Here I'll break out early when getPointerCount is below 2, so the lone finger neither zooms nor rotates. Whatever follows in that branch, probably the rotation code, is skipped too, which is what I want.

A test should check that a series of move events at a fixed spacing leaves textSize unchanged after the first one. It should check that spacing 80 px wider than the start gives exactly 10 more than the starting size. It should also check that one-pointer moves while zooming do not change the size.